The settings screen adapter is full of redundant casts. Every view lookup through `ViewHolder.get` is wrapped in an explicit `(TextView)`, `(Button)` or `(CheckBox)` cast, and the settings list is cast to `List<SettingsEntity>` before it is handed to `addItems`. The IDE and compiler flag these as unnecessary. The noise hides the real logic for each row type. Other adapters and activities get the same cleanup alongside this one.

The settings screen must look and behave exactly as it does now. Only the needless casts should go, so the code reads cleanly and builds without warnings.

Right now `getView` in `SettingsAdapter` picks a layout by `item.type`: category rows, button rows (types 5 and 2), a checkbox row, and a plain menu row. In each branch it fetches child views with `ViewHolder.get(v, id)` and casts the result to the concrete widget type. Those are `TextView` for `tvTitle`, `tvDescription` and `tvCategory`, `Button` for `btnAction`, and `CheckBox` for `checkbox`. The constructor-side setup also builds the settings entries and then calls `addItems((List<SettingsEntity>) settings)`.

The casts add nothing. Other call sites in this same cleanup assign `ViewHolder.get` straight into typed variables. That points to the helper being generic in its return type, so the target type is inferred from the assignment. The explicit cast just repeats what inference already does. Likewise, `settings` is probably already declared as a list of `SettingsEntity`, so the cast before `addItems` is a no-op the compiler warns about. I'll still confirm that declaration before dropping it.

I'm removing the casts and keeping the lookups. An alternative the code hints at is a proper ViewHolder class that caches the widgets per row. That would change how recycled views carry state. The checkbox and button listeners are deliberately re-set on every bind so they act on the item currently shown. Swapping in a new holder pattern risks that behaviour for no gain in a cleanup. Dropping the casts keeps the runtime path the same. The generic helper still performs an implicit checked cast at the assignment, so a wrong id or widget type still fails with a ClassCastException at bind time, as before.

A few edge cases need attention. `tvTitle` and `tvDescription` are reused across branches. Inference works from their declared `TextView` type, so that declaration must stay as it is. `btnAction` and `checkBox` are final locals captured by the listeners. Their declared types carry the inference, so the listeners keep compiling. The rest of the cleanup belongs with this one: `WebBrowserPagerAdapter`'s lookups, the raw `List` cast and varargs array in `ActivityFeatureApp` along with its now-unused import, and the ButterKnife binder's casts and imports. Any other `ViewHolder.get` callers still need a look.

No new behaviour is being added, so a test should pin down sameness. The project must compile with no unchecked or redundant-cast warnings in these files. Each row type should still inflate its layout and fill in title, subtitle and value. Type 5 should show "Select" and type 2 its value. The checkbox should reflect `Boolean.valueOf(item.value)`. A recycled row should rebind its listener to the newly shown item.